The playlist manager passes a bare 0 as the mode when it opens its shared preferences in both setStatus and readStatus. A comment then has to explain that 0 means private mode. The mode should be stated by name so readers see the intent without the comment. The same cleanup is wanted across the sibling services that use the same pattern.

Right now setStatus and readStatus in this playlist manager both call getSharedPreferences with prefsFilename and a literal 0. The comment inside setStatus starts by noting that mode 0 is MODE_PRIVATE, and that note exists only because the argument is a magic number. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so access to the file does not change. With the constant in place, the first half of the comment is redundant and I'll drop it. I'll keep the part about commit writing synchronously before the broadcast, because that still explains ordering.

Another option is a single helper for opening the preferences. That would reach further than this cleanup needs, so I'll swap the argument at each call site instead. The file probably needs an import of android.content.Context; I should check that it is imported, since the code only names ContextWrapper. I'll make the same change in the other playlist managers and in AudioCacheService. Behaviour stays the same, so there is nothing new for a test to pin down. An existing round trip, where setStatus writes and readStatus reads back, should still pass.